The injector for ActivityListSearchFragment exposes single-letter static methods a, b and c. From a call site you cannot tell which fragment field each one fills. Give them names that say which dependency they set, so wiring code can be read and reviewed without opening the injector.

Each static method in ActivityListSearchInjector writes exactly one field on the fragment. a sets avatarHelper from an AvatarLoader, b sets tracker from a TrackingManager, and c sets userNotifier from a NotifyFactory. The class comment says they can run in any order. Because the names are single letters, a caller has to know the alphabet-to-field mapping. I'll name each method after the field it assigns: setAvatarHelper, setTracker and setUserNotifier. That matches the naming I'm using in SubActivityListFragmentInjector and the provideAvatarHelper providers. Naming by field rather than by parameter type keeps things consistent where a field name differs from its type, as with paymentValidationService holding a RaiseLimitPresenter.

Bodies, signatures and behaviour stay the same; this is a pure rename. Every caller of a, b and c on this injector has to be updated, probably in the generated component or module code, which still needs a look. A test that injects each dependency under the new names and checks that the matching field holds that same instance would pin this down.